ProductCateListActivity uses a delayed post to start its first load, and that post can still fire after the activity has been destroyed. By then the resource has been detached and the views unbound, which risks a crash or leaked work. Pending delayed work should be dropped when the activity goes away.

Right now onCreate builds a throwaway `new Handler()` and posts a Runnable that calls `mProductCateResource.load()` after a delay. Nothing keeps that handler, so nothing can cancel the post. If the user leaves quickly, onDestroy runs first: it unbinds ButterKnife and detaches the resource. Later the Runnable still fires, touching a detached resource and a dead activity, and the anonymous Runnable keeps the activity alive until then.

I'll keep the handler as a final field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy, alongside the unbind and detach. Passing null clears every pending callback on that handler, which is what I want here. A static handler with a weak reference would be heavier than this case needs. The same pattern of a throwaway delayed post also appears in several other activities, probably with the same exposure, so they should get the same treatment. A test should finish the activity before the delay runs out and check that `load()` is never called afterwards.